The machine statistics view model is hard to read and maintain because the type of every `owner` parameter and the logger used in `rentTerminal`'s error handler are known only by short, meaningless names. A reader cannot tell that `owner` is the lifecycle source that binds a request to its screen, or that the error call writes a debug log. These should be the real, descriptive lifecycle and logging types, named consistently with the other view models and the request layer. Calls to these functions and the request behaviour must stay the same.

Each public method of `MachinesStatisticalViewModel` (`timelyMessage`, `klAgentActivity`, `changeActivityKlhb`, `klDevInfo`, `klAllotInfo`, `homePerformanceTotal`, `findAgentBool`, `partnerName`, `selectAllotDevList`, `selectAllotLogList`, `transferTerminal`, `rentTerminal`, `retrieveTerminal`) takes an `owner` typed as `b_2<*>`, imported from `app.lifecycle`. The methods forward that owner to the request layer, for example `RequestSender.INSTANCE.rent2(request, owner)`. In `rentTerminal` the error listener shows a toast and then calls `a_2.a("rentTerminal", it.toString())`, where `a_2` comes from `b.l.a`. The comment above that call also names `a_2.a`. Nothing in the names `b_2` or `a_2` tells a reader what they are.

The intent is clear from how they are used. `owner` reaches `RequestTransformer.applySchedulersWithLifecycle`, so it is a lifecycle provider that limits a request to a screen's lifetime. `a_2.a(tag, message)` is a tagged log call. I want both written as the types they are: `app.lifecycle.LifecycleProvider` and `com.orhanobut.logger.Logger`. Then a signature such as `owner: LifecycleProvider<*>` explains itself. I also want to fix the rent error comment, because it names the logger call and would otherwise fall out of step with the code.

I could add a Kotlin typealias for `b_2` in this file, or a small wrapper around `a_2`. Either one would leave the unclear names in place underneath and would only help in this file. The same types appear in the sibling view models and in the Java `RequestSender`, where `b_2<?>` sits in every method signature. A typealias cannot reach the Java file. So I use the real types everywhere, in this file and in every other file that refers to them.

The logger mapping needs care. `a_2.a` becomes `Logger.d`, a debug-level call. In another file, `a_2.b` becomes `Logger.e`. I need to keep each letter mapped to the right level, so that this tagged error line is not silently moved to a different level. The tag string "rentTerminal" and the toast stay as they are, so this error path can still be told apart from `retrieveTerminal`'s. The generic parameter also has to match across languages: `LifecycleProvider<*>` in Kotlin and `LifecycleProvider<?>` in Java. That way the projection the callers pass in is still accepted.

Other code changes in the same pass. `MyShopViewModel` takes the same `owner` type on `unbindTerminal`, `changeTerminal`, `selectMerchantMonthTrade`, `myMerchant` and the rest. `RequestSender` takes that owner type, and in it I also replace `k_2`, the `e.*` function and unit types and the `Intrinsics.a`/`Intrinsics.b` checks with their plain forms. `CustomerServiceDialog` uses the same logger and also a permission request type whose `a()` call is really `proceed()`. Any activity or fragment that passes itself as `owner` probably needs no edit, as long as it already implements that type. I still need to check those callers, and any other user of `b_2` or `a_2`, in the files I have not opened yet.

Most of the checking is done by the compiler: every call site must build against the new owner type without casts. Beyond that, a test of the rent flow should confirm two things. A failed `rent2` still shows the toast with the error text and writes a debug log tagged "rentTerminal". A successful `rent2` still calls `onSuccess` with the response. For one or two paged methods such as `klDevInfo`, a test should check that the owner, page and pageSize reach the request layer unchanged.